After the splash screen waits for its ad and opens the next screen, its background timer thread stays alive for the life of the process, one more each time the splash runs. The waiting check may also miss that the ad has loaded, because the flag is set on the UI thread and read on the timer's thread. The timer should shut down completely once the next screen opens, and the ad-loaded state should be seen reliably.

The update-config flow builds a TimerTask that runs every INTERVAL on the Timer's own thread and, once it decides to move on, opens either the event screen or PWNewsActivity. It then calls cancel() on the TimerTask itself. That stops further runs of the task, but the Timer and its thread keep running with nothing left to do, so each splash leaves an idle thread behind. The task also reads adLoaded, which is set on the UI thread. The field is a plain boolean, so the timer thread has no guarantee of ever seeing it change, and the splash could sit until TIMEOUT even though the ad loaded.

I will cancel the Timer from inside the task instead. Calling cancel on a Timer from one of its own tasks is allowed: the current run finishes and the thread then exits, so startActivity is still reached at most once per timer. To do this the anonymous task has to capture the timer, so I create it as a final local before the task rather than after, and keep scheduling it with scheduleAtFixedRate(tt, INTERVAL, INTERVAL). I will mark adLoaded volatile, the same change as in PWInterstitialActivity. Both branches, eventFirst and readerFirst, need the change. A test should check that after the next screen opens, the timer's thread ends and no second startActivity follows. It should also check that setting adLoaded on the UI thread is picked up by the next tick instead of waiting out the timeout.